The generation presenter's call sites are hard to follow because their names don't match what they do. When a user runs out of PPT generation times, the payment call reads as if it only tracks a scene, not as if it opens the payment prompt. The two outline requests read as image-task creation. Readers should be able to trust these names, consistent with the rest of the app, without any change in behaviour.

Right now, when a user has no PPT generation times left, both branches call AppRouter.trackPaymentScene$default with PaymentScenes.NO_PPT_GENERATION_TIMES. The branch for a non-null user with isVipTypeTwo and isProfessionalVip calls it directly. The other branch first shows toast 2131886626. Nothing in that name says a payment dialog opens, yet that is its job here. GenerateContentTask has the same problem with openPayment. I am settling on one name, showPaymentDialog, and using it everywhere so the payment entry point reads the same at every call site. The request builder has the same issue. The smart-image branch calls createSmartImageTask, the fallback calls createImageTask(id, text), and both are really outline saves. I am renaming them to saveTextOutline and saveOutline on AiApiService.

This is a rename only. The arguments, the VIP conditions, the toast and the branch structure all stay as they are. AppRouter and AiApiService still need a look to confirm each new name maps to the same method and that every caller elsewhere is updated. Other call sites are being aligned too, including WorksFragment and ScoreClickListener. A test should check three things. A user with no remaining times reaches the payment dialog with the NO_PPT_GENERATION_TIMES scene. The toast appears only in the branch for a null user or one who is not both a type-two and a professional VIP. Each request path sends its id and text to the expected service method.